The document preview pager's instruction text is still wired to the old view-model fields for phrase lookup and document type. The other capture screens are moving to a single shared set of view-model fields, so this listener has to follow or it drifts out of step. After the switch, the text it shows should stay exactly the same: the heading phrase on the first page, phrase "8234" for credit or debit cards, and "7387" for passports and every other type.

On the first page, `PreviewPagerScrollListener` sets the instruction text from `fragment.headingPhraseId`. On later pages it branches on `viewModel.documentType`. "credit_or_debit_card" maps to "8234", while "passport" and the `else` case both map to "7387". Every lookup goes through `SPUtils.fetchPhraseAgainstID(viewModel.phrases, …)`. The sibling code in `ConfigurePreviewPagerScrollListener`, `onVideoFinalized`, `ChangesVideoLayoutTask` and `AutoCaptureFragment` now reads `serviceList` for phrases and `currentLanguage` for the document-type string. So the fix is to point this listener at the same two fields and add no mapping of its own. A local adapter would just keep two sources of truth alive.

The name `currentLanguage` is unclear for a field that gets compared to "passport". Before relying on it, I still need to check that it really carries the document-type values here and that `serviceList` holds the phrase data `fetchPhraseAgainstID` expects. The branch structure and phrase IDs don't change. A test should set each document type, plus an unknown one, scroll past page 0, and assert the resolved phrase ID. It should also check that page 0 still uses `headingPhraseId`.